The minimap point type that TargetSceneRenderer fills is misnamed: it is called MinimapPoint, yet its fields (entryCount, blockOffset) describe a file block. Give it a name that matches what it holds, so the rendering code and the data code share one consistent vocabulary.

Today fillMinimapPoint and fillMinimapPosition in TargetSceneRenderer take a MinimapPoint. They compute a display position, then write scaled coordinates into point.entryCount and point.blockOffset. Those field names say "file block," not "minimap point," so whoever reads the signature gets the wrong picture. The fix is to rename the type to FileBlock. A renderer-specific wrapper would only add a second name for the same object. Both methods are @Override, so the base SceneRenderer and every other override probably need the same parameter type change, and each caller must follow.

The method bodies stay exactly as they are: same fields, same multipliers, same originX subtraction. Nothing should change in behavior. This batch of renames also touches other classes, such as SpawnedModel becoming AnimatedLocEntity in WorldModelEffect. A compile across the project, plus a check that a filled point holds the same entryCount and blockOffset values as before, pins this down.